When scrolling the soy commercialized quantity list, the input fields show wrong values and report edits to the wrong rows. A recycled row keeps the number typed into another row, and a single edit can update several positions at once, because listeners from earlier bindings keep firing. Each row should show only its own saved quantity, or an empty field when there is none or it is zero or less. Typing in a row should report a change only for that row's position, however far the list has scrolled.

Right now onBindViewHolder sets holder.editText only when listHistory is non-empty and the quantity is greater than zero. In every other case the field keeps whatever the recycled view last held. Each bind also adds two fresh TextWatchers: an anonymous one that calls listener2.setSojaComercializada with the captured position, and the reversed mask listener. Nothing ever removes them. A holder bound several times ends up with a pile of watchers, each still reporting to an old position and each re-applying the mask.

My fix keeps a map from each holder to the watchers it currently has. At the start of each bind, right after setting the row's label, I remove and detach those watchers before touching the input field. Only then do I set the text: the formatted quantity when it is above zero, otherwise an empty string, including when listHistory is empty. I detach first because setText would otherwise fire the stale watchers and push the new value to the old position.

After setting the text I attach the new position watcher and the mask listener and record both under the holder. I could store the watchers as a tag on the view, but a map held by the adapter is simple and stays keyed to the holder. The comment about quantities of zero or less needs updating, since those now clear the field.

A test should bind one holder to two positions in turn. It should check that the displayed text matches the second position, or is empty. It should also check that typing reports only the second position, exactly once.